Two of the card screens are backed by fragment classes named only by slot number, Msg3Fragment and Msg9Fragment. This says nothing about their content: card 3 holds more Hindi grammar questions and card 9 holds a vegetables word list. The classes need names that describe their content, so the menu wiring reads clearly and stays easy to maintain.

CardMenuFragment wires each card's click listener to showFragment with a new fragment instance. Cards 3 and 9 build Msg3Fragment and Msg9Fragment, whose names only echo the slot. Their doc comments describe them as more Hindi grammar questions numbered on from MessageFragment's, and as a vegetables word list in "Hindi\t-\tEnglish" form. I'm renaming those classes to HindiGrammar501Fragment and VegetablesFragment, moving their files to match. The two listener bodies here then have to construct the new names, because otherwise the build breaks.

The card view IDs stay as they are (card_msg_3, card_msg_9), and so do the cardMsg fields. Renaming those would spread into layouts for no gain. Behaviour should not change at all: the same card should still open the same list. Any other references to the old class names still need a search, for example in other menus or in tests. A quick check that tapping cards 3 and 9 opens the grammar list and the vegetable list would confirm nothing regressed.